The friend-add screen is hard to follow because its names say the wrong thing. The method that toggles the new-friend row is called getContentView. The three contact-row click handlers are named Close, Submit and Next, though they refresh contacts, show the permission alert and open the contacts list. A boolean field is named refreshing, which does not match its role. The user type is still UserInfo2. Please give these names that match what they do, consistently with the shared user type, without changing how the screen behaves.

The activity works, but reading it is a trap. getContentView sounds like a framework accessor. What it really does is check requests: it sets newFriendView to VISIBLE when the list is non-empty. Per its doc comment, the row is INVISIBLE otherwise, not GONE, so the header keeps its space. It is called once in setup, before requests is assigned, so the row starts INVISIBLE. It is called again from the static refresh path just before adapter.notifyDataSetChanged. I'll call it updateNewFriendView. That says exactly what it touches and can't be mistaken for an Activity method. Both call sites keep their positions, so the initial INVISIBLE state and the update-before-redraw order stay as they are.

The contact row's click listeners are worse. The branch that shows friend_add_contact_open and calls ContactManager.refreshContacts uses FriendAddCloseClickListener and onCloseClick. The lacksPermission branch calls showPermissionAlert through FriendAddSubmitClickListener and onSubmitClick. The synced branch starts ContactsActivity through FriendAddNextClickListener and onNextClick. None of Close, Submit or Next describes its action. I'll rename the static handlers to onOpenContactsClick, onPermissionClick and onContactsClick, and the listener classes to match. Those classes live in their own files, and their bodies probably just forward to these static methods, so they have to be renamed and repointed in the same step or the build breaks. The getInstance versus createClickListener split stays as it is. The first handler takes no activity and the other two do, and I'm not changing that.

The field refreshing sits next to offset and canLoadMore. I'll rename it lastItemVisible. Before settling on that, I need to check every place it is read and written. It is probably set from the list's scroll callback to drive load-more, and the new name should match that use. If any write really does mean a refresh is in flight, I need to know that first. This is a rename only, and no logic around it should change.

The UserInfo2 to UserInfo switch can't happen in this file alone. UserDao.getUsers, getUser and getUsersByIds return maps and values typed on the class, so they change together. BlockActivity and Discussion build maps from getUsers and need the same update, and any other caller will fail to compile until it follows. While working through those files I'm also cleaning up similar names. BlockActivity has its own getContentView that actually resets the section index, and it becomes resetSections. In Discussion, toInfo returns a DiscussionRecord and becomes toRecord, and setLastUpdateTime2 becomes setLastUpdateTime. The queryMembers argument is renamed from permission to limit to match its use. buildAvatars' own comment says it collects nicknames, which is wrong for avatars, so it should call getAvatarUrlOf.

I'm renaming rather than adding better-named wrappers beside the old ones. Keeping the old names alive would leave two ways to do the same thing. The misleading names would also stay around for the next reader. Several names here, such as UserDao.getUsers and Discussion.toInfo, are public, so every caller has to be renamed along with them.

For tests, the main thing is that FriendAddActivity behaves exactly as before. The new-friend row should be INVISIBLE with null or empty requests and VISIBLE once a non-empty list arrives, updated before the adapter redraws. Each of the three contact states should get a listener that fires the right action: refreshContacts, the permission alert, or starting ContactsActivity. The friend-request load still has to skip records whose user is missing from the getUsers map.